The decoder selection in MediaPlayerService compares decoderType against the bare numbers 1 and 0, so it is unclear which decoder each value means. It should read in terms of the named decoder types, so the fallback from nPlayer to the Android decoder is easy to follow and maintain.

Right now the code takes decoderType and, when it equals 1 and nPlayerSDK.isOnlyEmbeddedPlayerSupported() is true, sets it to 0. It then builds a MediaPlayer only if the result is 1 or 0. Anyone reading it has to remember that 1 means nPlayer and 0 means the Android decoder. If those values ever change, these literals can drift out of sync with the rest of the project without anyone noticing. I want to compare against MediaPlayer.DecoderType.NPLAYER and MediaPlayer.DecoderType.ANDROID instead. I'm assuming they are int constants equal to 1 and 0. That needs a quick check, because the comparison is with an int and the value goes straight into the MediaPlayer constructor.

Behaviour should not change at all. The fallback still happens only when the embedded-only check returns true. Any other decoder value still leaves mediaPlayer unset, and the catch block stays as it is. A test should check three things: nPlayer falls back to the Android decoder when only the embedded player is supported, both named types create a player, and an unknown type creates none.